The shared helper class in the util package is called `M`. Fragments, preferences and action classes all over the app call `M.showToast`, `M.getMessageFromStatus` and `M.getColor`, and a single letter tells a reader nothing about what the class holds. Anyone reading the unblock screen or the card actions has to open the class to learn where toasts and server error messages come from. The helper should have a name that says what it is, and every caller should use that name. The change should be a rename only. Every toast, message fallback and navigation step should behave exactly as it does today.

Today UnblockFragment imports `com.lanlalio.app.a.util.M` and uses it in several places. It shows a toast and pops the back stack when login or password is empty. `onErrorSendSMS` builds a message from the response status, with the string resource as the fallback. The 403 case of the unblock call shows the server's message, or the wrong-code text if there is none. The default unblock error and both connection-failure paths show toasts too. None of this logic is broken. The only problem is the opaque class name, which also appears in CardActions, IndividualOperationsFragment and VerificationTypePreference.

I'm renaming the class to `AppUtils` in the util package. It sits alongside the other descriptively named helpers there, such as EditTextUtils, DrawableUtils and AmountUtils. The other option is to split M into focused classes, for example one for toasts, one for status messages and one for colors. That would spread a single rename across more files and force more decisions in one step. A straight rename keeps every call site a token-for-token swap: `M.showToast` becomes `AppUtils.showToast`, `M.getMessageFromStatus` becomes `AppUtils.getMessageFromStatus`, and `M.getColor` becomes `AppUtils.getColor`. Any later split can then be judged on its own. The `F` helper imported beside M in IndividualOperationsFragment has the same naming problem, but I'm leaving it out of this change.

Overloads need care. CardActions calls `getMessageFromStatus` in two forms: with a response and a fallback string, and with a context, a response and a resource id. Both must survive under the new name with the same signatures and behavior. In this fragment only the response-plus-string form and both `showToast` overloads (resource id and plain string) are used. Imports must change in the same pass. For the rename to compile, no file may still reference `M`. Files outside this set probably use it too, so I'll search the whole project, including any reflection, ProGuard rules or tests that name the class, before removing the old one.

No behavior changes, so the main check is that the project compiles with no remaining references to `util.M`. Existing tests that cover these helpers should be renamed and pass unchanged. A small unit test for `getMessageFromStatus` should pin down the contract callers depend on: it returns the server status message when one is present and the given fallback text otherwise. That holds in both its overloads, so the 403 and error paths here keep showing the same text.